Tests that run the app in Robolectric sometimes fail with "Connection has been shut down". The app uses loopj AsyncHttpClient 1.4.4, which hands a single HttpContext to all of its worker threads. The newer httpclient on the test host stores each request's connection in that context and reads it back later, for proxy auth and the user token. Under parallel requests, one request can pick up another's connection just after it was released. Today's workaround only drops the proxy-auth step. Parallel requests should run without stepping on each other, and shared state such as cookies should still work.

Right now the test host startup gets the static `client` field from `AsyncHttpClientUtil` and casts its `getHttpClient()` to `DefaultHttpClient`. It then removes the `RequestProxyAuthentication` interceptor. The point is that proxy authentication stops reading a connection out of the shared context. According to the comment I'm about to write, httpclient 4.5 also reads the connection back when it works out the user token. So removing one interceptor covers only one of the places where the race happens. The real cause is that loopj passes the same context object to every thread. Removing interceptors one by one means chasing each reader as it turns up.

My fix goes after that cause. I'll swap the client's `httpContext` field, via `ReflectionHelpers.setField`, for a context that keeps one `BasicHttpContext` per thread in a `ThreadLocal`. Each per-thread context gets the original shared context as its parent. Anything a thread writes, like the connection or the route, then stays on that thread. Anything a thread hasn't set, like the cookie store that loopj probably puts in the shared context, falls through to the parent. Cookies therefore still behave as one session. The wrapper only needs `getAttribute`, `setAttribute` and `removeAttribute` from `HttpContext`. The proxy-auth interceptor can stay, and the `DefaultHttpClient` cast and its imports can go.

The setup may run more than once in a JVM, and the `client` static may survive between runs. So I only wrap when the current context isn't already the wrapper type. Otherwise the wrappers would nest. One edge case: loopj's pool threads are reused, so a thread's own context persists across its requests. A later request on that thread sees the attributes an earlier request on the same thread set. That's the single-threaded behaviour httpclient expects, so it should be fine. A removal only removes the thread's own entry and never touches the parent. That should also be acceptable.

A test should fire several requests at `ShopServer` at once and check that none of them fails with the shut-down error. It should also check that a cookie set by one response is sent on a later request from a different thread, which shows the shared store is still reached. Calling the setup twice should leave the context wrapped only once.